The resume-detail editing screen still casts the result of every findViewById lookup to EditText, TextView or ImageView. Since findViewById became generic, these casts are redundant. The IDE flags them as warnings, and they clutter a method that is already long. The same pattern shows up in other activities, such as the trade list adapter. I want the resume detail screen cleaned up so that view lookups rely on type inference. Behaviour, layouts and listeners must stay exactly as they are. The goal is less noise and consistent style across the project.

Today, initResource first finds the title bar and pulls out tvTitle, btnBack and tvOperation. It then switches on the kind of resume section being edited. Each branch makes one include visible: education, language ability, training, school role, student reward, society experience, career objective or evaluation. It fills a set of fields with lookups like (EditText) vEdu.findViewById(R.id.edSchool). Every one of those lookups carries an explicit cast, and the final evaluation branch does the same for the local tvWordNum.

These casts are a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from what it is assigned to. A cast to the same type adds nothing, and lint reports it as redundant. The casts are noise spread across dozens of lines, and they make the section-specific wiring harder to scan. Dropping them is purely cosmetic. The inferred type is the same one the cast named, so what each field or local ends up holding does not change.

The casts only become unnecessary when the lookup result is assigned straight to a typed target. All of these are assigned to typed fields (edSchool, edLangType, edRoleName and so on) or to typed locals (tvTitle, btnBack, tvOperation, the final TextView tvWordNum). That makes removing the casts safe for inference. I leave the container lookups such as View vEdu = findViewById(R.id.vEduCareer) alone; they already have no cast. I do not introduce view binding or restructure the switch. That would be a much larger change, touch the layouts, and mix a behavioural refactor into what should be a mechanical cleanup.

One thing to keep in mind: with inference, a mismatch between the declared field type and the actual widget in the layout still fails at runtime with a ClassCastException. It just happens at the implicit cast instead of the explicit one. So correctness still depends on the layouts declaring the widgets the code expects, exactly as it does now. I am not changing any field declarations, so that contract is untouched. Generic inference needs a compile SDK where findViewById is generic. The trade activity's adapter holders are being cleaned up the same way, so the project probably already builds against one. Casts that are not on findViewById, such as the getTag() casts in TradeActivity, must stay, because getTag returns Object.

Elsewhere, the companion cleanup in TradeActivity's group and child holders follows the same rule. That keeps the style consistent. Any other activities still carrying these casts can be handled the same way later, but they need a look rather than assumptions.

There is no new behaviour to pin down. The useful check is that the project compiles without the redundant-cast warnings. After that, opening the detail screen for each section type should still show the right include, with its click listeners firing on the date and picker fields. An instrumentation test that launches the activity once per section type and asserts the expected fields are non-null and visible would guard against a layout and field type drifting apart. The evaluation screen's initial word-count text should still show the full allowance before any text is entered.